A combo big enough to reach the top carnage tier never pays the OVERKILL bonus. The end-of-combo check is in the wrong order. For example, a 20-kill combo should score OVERKILL's points on top of the per-kill and combo score. Today it awards a lower tier or the wrong one.

When a combo window closes, the carnage block in LevelManager compares mCurrentNmiDeathNumber against each tier's getExtraParam(). It checks BUTCHER first, then MASSACRE, then OVERKILL last, in an else-if chain. The comment says the tiers are tested from BUTCHER down, so only the highest tier reached is paid. That only holds if BUTCHER is the highest tier. The new test expects OVERKILL for 20 kills, which says OVERKILL is the top tier, probably with the largest threshold. Any count that reaches OVERKILL also meets the BUTCHER threshold, so the chain stops at BUTCHER and OVERKILL can never fire.

I will reorder the chain to OVERKILL, then BUTCHER, then MASSACRE, and update the comment to match. I keep the single else-if chain instead of separate ifs, because each combo must pay only one tier. The kill-count reset after the chain stays as it is. A test should fire 20 kills in one combo and check that the score equals 20 times the per-kill score, plus getComboScore(20), plus OVERKILL's getScorePts(). Exact thresholds per tier could also be pinned down.